The photo album picker has two gaps with no test behind them. If a media-store row has no mime type, that picture and the ones after it may be dropped from the list. Rotating the screen may also leave a second copy of the album stacked on the first. Users should see every photo and a single album after rotating.

The album test class builds a fake media store through a helper, `photo(...)` and the `MediaRows.rows` table. Existing tests open the album with `openAlbum` and check `fragment.photos` and the pick limits. No test sets a row's mime type to null, and no album test recreates the activity. That means a null check on the mime column, or the activity adding `AlbumPhotoFragment` again on every `onCreate`, could break without any test failing. I won't assume the code is wrong. I'll add a test that states the behaviour I want.

The test adds a sixth photo, "d.jpg", and clears column 4 of row 1 ("b.jpg"), which is probably the mime type. It opens the album for photos with `maxSize` 21. It then checks that index 1 is still b.jpg, so the null row is listed as a photo and is not skipped. It checks that index 5 is d.jpg, so the rows after it are still read. Next it calls `controller.recreate()` and counts the fragments whose id is `R.id.content`, expecting exactly one album. Counting by container id is better than looking the fragment up by tag, because a duplicate would slip past a tag lookup. If either check fails, the fix goes in the activity or in the row reader.